When loading or saving game state fails partway with a record store error, the open "3DR.Taxi" record store is left open. On load, the error path then tries to delete a store that is still open. On save, the handle simply leaks. Both error paths should release the store before going on, so cleanup and later access behave reliably.

Right now loadState and saveState each declare the RecordStore inside the try block, open "3DR.Taxi", do their work, and call closeRecordStore only on the normal path. If enumerateRecords, a read, or an add throws RecordStoreException, the catch has no reference to the store. loadState goes straight to deleteStore() on a store that is probably still open, and deletion of an open record store generally fails. saveState just returns false and leaks the handle.

I'll hoist the variable above the try, initialised to null, and add a small static helper that closes it if it's non-null and swallows any RecordStoreException. That is needed because the open call itself may be what threw, and closing can also fail. I won't move the close into a finally block, because the success path already closes inside the try, and a finally would close twice. It's simpler to call the helper from each catch. Error behaviour stays the same: load still deletes the store, and save still returns false. A test should force an exception after the open and check that the store ends up closed and, on load, actually deleted.